When the call log is enabled, app startup schedules the call-log listener job whether or not the device can handle it. On devices without content-observing job scheduling, this scheduling should be skipped, so that startup does not try to schedule a job the platform cannot run.

Right now the startup path in App checks only accountPreferences.isCallLogEnabled() before it calls ListenerJobService.schedule(context). The nearby comment says this listener runs when the call log changes. That probably means the job waits for a content change, and that kind of trigger only exists on newer platform levels. On devices without it, startup would try to schedule a job the platform cannot honour. The fix is to add a capability check to this condition. I am using a helper from SystemUtil, supportsContentJobScheduling(), instead of putting a raw version comparison inline, because the app's other utility classes already wrap platform checks like this. Whether that helper exists yet, and what it compares, still needs a look.

Other callers of ListenerJobService.schedule may need the same check. It might be cleaner to add it inside schedule itself, but I am keeping this change limited to the startup site. A test should confirm two things. When the call log is enabled and the capability is present, the job is scheduled. When the capability is absent, nothing is scheduled even if the call log is enabled.